The LAN connection layer has several faults that break repeated use. Calling discover again and again leaves an extra mDNS instance open each time. A search that has been ended can never be started again. Registering reports nothing about where it serves. Disconnecting a link that is already gone can crash. A connect that times out leaves later connects unable to hear answers. A busy port is only logged, and the caller is not told. A remote entry with no address yet crashes when compared. Each of these should behave sensibly and be covered by tests.

BonjourService.browseService swaps in a fresh JmDNS on a worker thread when a search is already running. It detaches the listener from the old instance and drops the reference, but it never closes it. Every JmDNS keeps a SocketListener thread, so each repeated discover leaks one. The fix is to hold the old instance in a local, swap under mBonjourLock as before, and close it after leaving the lock. Closing takes seconds, and doing it inside the lock would stall every other Bonjour call. I considered closing under the lock because it is simpler, but that choice is the reason not to.

endService clears mEnableBrowse so browseService cannot start while the close runs, but nothing ever sets it back to true. After one end, the service cannot search again. I will set it true at the end of the close runnable, once the JmDNS is closed and the discovered list is cleared. Because the close runs on its own thread, a browse called right after endService can still be refused, so the test has to retry each second until the unit shows up.

registerService only returns a boolean. It also catches IOException alone, so with a null local IP any other failure from JmDNS escapes instead of giving false. I will widen the catch to Exception. On success I will also record a SocketDeviceInfo holding mLocalIP and the service port, which is probably what getLocalIPAddress and getLocalPort read. I still need to check that those getters use mPeerInfo. Separately, LanConnectionMgr.discover only updates mLocalIP when it is already non-null, so it stays null forever after start. Removing the null guard fixes that. The equalsIgnoreCase call is on the fresh local_ip, so a null mLocalIP just compares unequal.

LanConnectionMgr.disconnect calls mConnection.equals(conn). Once the link is gone, mConnection is probably null and this throws. Flipping it to conn.equals(mConnection) lets a stale conn fall through to the other branch, which I expect returns -1. The test pins that. In connect, a PacketReceiver left over from an earlier attempt is reused as long as the field is non-null. If that attempt's socket timed out, or the receiver is bound to an earlier socket, the next connect never hears an answer. I will stop and null any existing receiver before creating a new one on mExchangeDataSocket.

LocalSocketInfo's setters declare SocketException but swallow every bind failure, so callers cannot tell that a port is taken. I will keep the log and rethrow. The field keeps its old value either way, and I will update the comment to say so. RemoteLanConnectionInfo.equals calls mIPAddress.equals on its own side, which throws NullPointerException when that address is null. Objects.equals makes a null address equal only another null.

The tests go in LanBabyUnitTest. One asserts that a second disconnect returns -1. One counts SocketListener threads across four discovers, waiting up to about fifteen seconds for closes to settle. One covers restarting a search after endService. One checks that registration fails with a null address and reports 127.0.0.1 and 9999 otherwise. One connects to a silent socket, waits past the 10 s exchange timeout, then checks that a real connect still succeeds. The last two check that both socket setters throw SocketException on a busy port, and that an address-less remote does not equal one with the loopback address.